The rating dialog's text (the prompt asking players whether they like the game, the "Reward: " label, and the reward count) is passed `Globals.audioSystem` where a font is expected. It should use the default font so the text renders in the same typeface as the other dialogs and screens.

In `RatingScreen.layout`, three text calls pass `Globals.audioSystem` as the second argument. These are the two `addText` calls on the dialog frame and the `addTextNode` call that shows the reward amount read from `TextKeys.RATING_REWARD`. That argument is the font slot, so an audio object is the wrong value there. The same mix-up recurs in the tutorial, exit, update, full-screen and video-reward screens and in the panel header helper. I'm replacing all of them with `Globals.defaultFont` so every screen names its typeface consistently. I'm not adding a per-screen font, because nothing here needs to look different from the rest.

Only the font argument changes. Tilt, radius, fixed width, delay, offsets and tint stay as they are. In the other controllers, `renderer` and `sessionTracker` references change to `sceneRoot` and `progressManager` at the same time. I should grep for any leftover `audioSystem` passed into a text call. A test should check that the rating label and the reward node are built with the default font and still show "x " followed by the reward count.